The alarm prompt's buttons now use the layout tree's ButtonControl, but PulseAnimator still calls the old button API: icon and label setAlign, getOnAddedToStage, and setter-style Rect2 calls. It must build and keep the snooze button's pulse and centred alignment working on the new control.

Today PulseAnimator's added-to-stage listener reaches for button.getIcon()!!.setAlign(4) and button.getLabel()!!.setAlign(4). It then removes itself through getOnAddedToStage(), validates, and pivots the button about its centre. The body also calls setX/setY/setWidth/setHeight on Rect2. ButtonControl names these things differently: an onAddedToStage property, a labelAlign, and a textField with an alignment. Rect2 exposes x, y, width and height as properties. So the old calls no longer match the control the prompt now hands in. I set labelAlign to 1 and textField!!.alignment to 4 in place of the two setAlign calls. That !! assumes textField exists once the button is on stage, which is worth checking.

I could rewrite every Rect2 call site in the animation body. I prefer small private extension functions at the bottom of the file instead, so the tween code stays as it is. BellShakeAnimator needs the same getOnAddedToStage shim. A test should confirm the listener fires once, that the pivot lands at half the width after validate, and that the pulse still scales correctly.